SearchQueryViewModel emits search events by assigning to the inherited `value` property of BehaviorValue. That assignment no longer fits how the base class exposes updates. The typing, submit and clear events need to keep reaching observers exactly as before.

Each of the three entry points (updateQuery, submitQuery, clearQuery) assigns a SearchEvent (StartQueryEvent, FinishQueryEvent or ClearEvent) to `value`, the first two wrapping their input. That relies on Kotlin treating the base class's getter and setter as a writable property. That is probably no longer the case after the shared utilities were reshuffled: sibling classes are becoming public, `Checks` is becoming `Preconditions4`, and RectifyUrlSubject needs the same fix.

The smallest fix is to call `setValue` explicitly. It reaches the same setter without depending on property synthesis. I prefer this to adding an override or a separate emit method, since the events and their order stay unchanged.

I should check for other `value =` writes on BehaviorValue subclasses. A test should check that calling updateQuery, submitQuery and then clearQuery produces StartQueryEvent, FinishQueryEvent and ClearEvent in that order, the first two carrying the right text.